The product stock report row binding does not work with the standard AndroidX data binding library. It writes its text through a project helper, TextViewUtils, rather than the library's own text adapter. It also gives callers no way to hand it the stock report item for a row, and it does not implement the library's variable hook. Other bindings in the app are moving to the library's types.

This row binding needs to follow the same path, so the stock report list can bind its rows and refresh them like every other screen.

In executeBindings the binding checks the dirty-flag masks 0xb, 0xd and 0x9 and writes the product name, stock in hand and the sales and SR columns into their TextViews. It does this through TextViewUtils.setTextIfChanged. The comment states the intent: only groups whose mask matched are written, so unreported fields keep their text. What is missing is a way to put a StockReportItem into the binding, plus the setVariable override that ViewDataBinding requires. Without these the row can't be bound from an adapter, and the class probably doesn't satisfy its abstract parent.

For the text writes I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not keeping or extending the project helper. The other bindings being migrated already use the library adapter. As far as I understand it, it also skips the write when the text is unchanged, so the set-if-changed behaviour should carry over. I'll check that against the helper's contract. The mask checks stay exactly as they are, so the partial-update behaviour is kept.

The new setter calls updateRegistration(0, stockReport), which makes the item the observed local field 0. It then stores the item, sets bit 0x1 in mDirtyFlags under the lock, and calls requestRebind. All three masks include 0x1, so assigning a new item refreshes every column. Later field changes should arrive through onFieldChange with their narrower bits. I still need to check that onFieldChange maps field ids onto those bits. The null item case deserves a look too: the ...JavaLangObjectNull locals suggest the values are read with a null guard.

This setVariable returns false for every id, so the report can only be set through the typed setter. In StockApprovalBinding and AttendanceBinding the override routes a variable id to the setter. I still need to check whether any caller sets this row's variable generically, and whether a variable id should be routed here as well. Tests should pin down three things. Setting an item fills all eight views. A change that only dirties 0x4 leaves the product name untouched. Setting the same values again leaves the views unchanged.